Entering DFU mode during an OTA upgrade misbehaves in two ways. When the device never answers the enter-DFU command, the progress listener gets the error twice instead of once. And if the user stops the upgrade just after the device accepts the command, the scan for the DFU-mode device still starts a few seconds later, as if the upgrade were still running. A stopped upgrade should stay stopped, and each failure should reach the listener exactly once, so the app does not show duplicate errors or resume work it was told to end.

When the manager sends CMD_ENTER_DFU, it arms its own timeout through startTimeout. After 5000 ms that timeout logs and calls mProgressListener.onError. The transportData call has its own command timeout, which also runs 5000 ms and hands null to the listener. handleDfuResponse already treats a null or empty reply as a failure and reports it. With no answer from the device, both paths fire and the listener hears about one failure twice. The local timeout adds nothing the transport does not already cover, so I will drop it and let handleDfuResponse be the single place that reports the failure. The cancelTimeout call inside the reply callback becomes harmless: there is nothing of ours left to cancel for this command.

The second problem is the OK branch. It posts an anonymous lambda to mHandler that calls scanForDfuDevice after DFU_DISCONNECT_WAIT. stopOtaUpgrade calls cancelTimeout and stopScanning, but neither can reach that anonymous runnable, so the scan still launches after a stop. I could route it through the existing mTimeoutTask slot, but that slot is for timeouts and could be overwritten. A dedicated final field is clearer: mScanForDfuDeviceTask, a method reference to scanForDfuDevice. I will post that field, and in stopOtaUpgrade call mHandler.removeCallbacks on it next to cancelTimeout. Because the field is final and the same instance every time, removeCallbacks matches it reliably.

Tests should check two things. First, with no reply, the transport's null delivery produces exactly one onError. Second, with an OK reply followed by stopOtaUpgrade, advancing the looper past DFU_DISCONNECT_WAIT starts no DFU scan. The release path probably needs a look too, to see whether it should also remove the pending scan.